The server sends a sum rounding step for the taxometer in its common settings, but loading those settings ignores it. A load and save round trip therefore does not carry the server's step through. It should be kept exactly as sent.

In `CommonPrefs.loadFields` I read many keys, such as `TAXOMETERAFTERNSEC` and `DATETIMESERVER`, but never `TAXOMETRSUMROUND2`. So `taxometerSumRound` keeps whatever it held before, and `saveFields` writes that instead of the server's value. The fix is to read it with `prefs.getBigDecimal("TAXOMETRSUMROUND2", BigDecimal.ONE)`, so an absent key falls back to a step of one. I keep it a `BigDecimal` rather than parsing a float. `TariffCondition` shows why: parsing amounts with `Float.parseFloat` turns "0.1" into 0.10000000149011612 as a double. I am switching those `amount` and `step` parses to `Double.parseDouble` as well.

I still need to check how `saveFields` writes the step back, and whether it also writes the older integer key `TAXOMETRSUMROUND`. A test in `PacketRegistryTest` should load a store holding 5 under `TAXOMETRSUMROUND2` and save into a fresh store. It should then assert that the saved string is exactly "5" and that `TAXOMETRSUMROUND` reads back as 1, so the two keys stay distinct.